Preference and app-state access is split between two static holders. Screens like the canceled-bets list read and write settings through one, while others such as the all-min screen use a second for money parsing, currency formatting and its own stored values. Callers have to know which holder owns which key or helper, and the two can drift apart. I want a single settings entry point that every caller uses, with no change in behaviour: the same keys, the same defaults and the same session-token handling everywhere.

Right now the canceled-bets fragment goes through AppSettings for everything it keeps. When bets load, it expands the first group if the "viewtype1" grouping value, which defaults to 2, is 0, or if the adapter has only one group. Building the menu reads the sort id "i10" with default 2048, the grouping "viewtype1", the boolean "viewtype7" with default false, and "viewtype93" with default 5. The option handlers write back through putIntPreference and putBooleanPreference. On a session error the fragment calls invalidateSessionToken2 before it shows the error message. Other screens use a second holder, AppState, for parseMoney, formatCurrencyTwoDecimals, formatDecimal, cachedRefreshValue and the getters they use for their own keys.

The real need is one home for all of this. I am moving both sets of members onto SelveViaSettings and pointing every caller at it. I prefer that to a thin wrapper over both old classes or a delegation layer. A wrapper would keep two owners alive and leave callers just as unsure which one is authoritative. A straight retarget keeps every call site the same shape: same method names, same arguments, same key strings. That makes each edit mechanical and easy to check. I expect to retire the old holders once nothing refers to them, but I still need to confirm that across the project.

The edge cases are about signatures and defaults, because it would be easy to lose them silently. getIntValue takes the default first and the key second, while getBooleanValue takes the key first and the default second. The merged class has to keep both orders exactly, or a call such as getIntValue(2048, "i10") could compile against the wrong overload or pick up the wrong default. AppState's getIntValue and getDoubleValue must keep the meaning they had for keys like "bookmaking21" and "bookmaking22". cachedRefreshValue has to remain a single shared static field, not two copies. The session path matters too: invalidateSessionToken2 must still clear the same stored token here and in the account-balance fragment.

Beyond this file, the same retarget covers the account-balance fragment, the login click listener (including "NamingConvention" and "i13"), the dispatch runnable's getRemoteClient, isRemoteConnected, statement-window keys and locale lookup, the all-min fragment's AppState calls, and the bet action handler's confirm-cancel preference. There are probably more callers, so I will search the whole project for both old class names. No references should remain by the time I am done.

Tests should pin down behaviour through the new entry point. Writing "i10", "viewtype1" or "viewtype93" from the menu handlers and reading them back must give the stored value, and with nothing stored each read must give its stated default. Toggling the detailed view must store the inverse of the old checked state for "viewtype7". A session error must clear the token before the message appears. The first group must expand when grouping is 0 or there is exactly one group. A money round-trip through parseMoney and formatCurrencyTwoDecimals should also match what it produced before.